The field in MainActivity that holds the injected AdManager is named offerManager. That name no longer describes what it holds, which is ad handling: interstitials, rewarded ads, and load and release across the lifecycle. It misleads anyone reading the activity. The field should carry a name that matches its type and role, with no change in behaviour.

MainActivity gets an AdManager injected into a field called offerManager. It uses that field in onCreate to set the activity and load an interstitial. In onResume it registers itself as the RewardListener, forwards onResume and calls loadAll. In onPause it forwards onPause and calls releaseAll before posting the task runnable. The name offerManager suggests some "offer" concept that the type does not reflect, so I'm renaming the field to adManager to match AdManager. Every call site stays the same apart from the receiver name. I'm not changing the type or wrapping it in anything new, because the only problem is the name.

The field is package-visible and assigned directly by the members injector. MainActivityMembersInjector writes instance.offerManager = managerProvider.get(), so that assignment has to become instance.adManager, or the build breaks. That injector is probably regenerated by the DI processor anyway. Other references to offerManager elsewhere, such as in tests or in the listener and runnable helpers that get the activity passed to them, still need a look. There is no behaviour to test beyond the build. Any activity test that checks the injected manager gets setActivity, loadInterstitial, loadAll and releaseAll calls should still pass once it uses the new name.